The export panel's click handler still uses the old meeting entity and export selection types. Those types have moved or been renamed in the data and export2 packages, so this handler no longer matches the rest of the app. It needs to follow the current types so the export action compiles and keeps passing the chosen scope, format and flag.

Today PanelAction imports MeetingEntity from app.minutes.dao and ExportSelection from app.export2. On click it reads the selection state, casts the value to ExportSelection, reads the boolean flag, and calls function3 with the selection, the export format and the flag. Other parts of the codebase now take MeetingEntity from app.minutes.data, and they use ExportScope, ExportFormat and ExportLabels from app.export2. The function3 that receives this value probably expects an ExportScope now, so the old cast would fail or would not compile.

The smallest fix is to change the two imports and the cast to ExportScope. Both values should still be read when the click happens, not when the handler is built, as the existing comment says. I'll keep that behaviour. Whatever stores the selection state should hold ExportScope values, which still needs a check. A test should click the panel action after changing the state and confirm that function3 gets the newest scope, format and flag.